The parent-header list screen has fallen out of step with the reworked template base activity, the caches and the template entity. Its hook overrides, its config lookups and its record-field reads all use the old names, so it no longer builds.

The default ("ACCOUNT") header layout also has a display bug. Each label shows the value text and each value shows the label text, for both the top pair and the bottom pair.

Finally, an editable profile icon (any non-empty parentdata "iconedit") should open the configured edit template for the current parent. Today nothing handles that click.

This activity extends the list template activity. That base class now overrides onListUpdated and handleAction, where it used to have applyFilters and onResourceLoaded. It keeps scroll state in a ListPositionState and takes ImageCache from fnb.cache. My subclass still overrides the old hook names with @Override. It reads config through configReader.getValue and configReader.templateId, takes the icon from configReader.getIcon().iconName, reads record fields with data.getField, and imports DataHandler and ImageCache from fnb.handler. Until I bring it onto the new surface, the build will probably fail at the first stale override.

I will move the code onto the template entity. Config lookups become template.getValueOr with the same section, key and default arguments, so "ACCOUNT" stays the fallback for layouttype and an empty string stays the fallback everywhere else. The template handler's position lookup becomes getListPosition(template.id). Field reads become data.getValue. The icon name becomes template.getParentData().iconId. The wrapped ConversationAdapter now exposes applyFilters, not setFilters, so the filter hook calls that. The HeaderViewListAdapter unwrapping and its null check stay as they are. bindParentHeader still does nothing while template is null, and onCreate still calls it only after the base onCreate has run. The comments that name the old hooks need the new names so they stay accurate.

While reading the default layout I found a real bug. The text read from "toplabelfield" is set on the topValue view, and the "topfield" text is set on toplabel. The bottom pair has the same swap. The other three layouts pair each view with its own field, so the default layout is the odd one out. I will pair each view with the field it is named after rather than swap the config keys: the config keys describe intent, and the view ids are fixed by the layout.

For the editable icon, I want a small static nested listener. It holds the activity and the parent id, and on click it calls navigate with "NAVIGATE", the parentdata "iconedit" template id and the parent. I prefer a named static class to an anonymous inner class. It makes the captured state explicit, and the header code can construct it with just the activity and the parent string. It reads iconedit at click time through activity.template, so it agrees with isIconEditable, which treats any non-empty value as enabled. I still need to check that navigate on the base activity takes these arguments in this order. I also need to check where the header attaches the listener, because only layouts with an editable icon should get it.

Some behaviour has to survive the rename. handleAction must still call the superclass first. It must only swap in a bitmap when the loaded id matches the tag stored under R.string.ICON, so a late load for an earlier icon never overwrites the current one. The SHARE_ACCOUNT-style layout tags the id read from the record field that iconId names. The default layout uses iconId directly as the icon id. Both still fall back to fnb_default_icon when the cache has no bitmap yet. Moving to a different parent must still clear the saved search state.

A test, probably in the list screens suite driven from stubs/data, should open a parent list with the default layout and assert the mapping. The top label must show the toplabelfield text and the top value must show the topfield text, with the same check for the bottom pair. It should also check that an icon load for a stale id leaves the current image alone. Another case should cover an iconedit template: clicking the profile icon should start that template with the parent passed through. Without iconedit set, the click should do nothing.